The swipe-to-undo classes are very hard to read and use. SwipeUndoTouchListener extends a base class called `c`, takes a `d` in its constructor, and overrides methods named `a` and `b`, several of them overloads that differ only by parameter type. SwipeUndoAdapter and SwipeUndoCallback are just as opaque. Callers cannot tell what to pass or override, and behaviour cannot be checked.

I want the undo package to work against the readable swipe-dismiss and list-wrapper API. Callers should be able to build the listener from a list view wrapper and attach it through `setListViewWrapper`. Behaviour must stay the same.

Today SwipeUndoTouchListener extends `c` and overrides five members with unclear names. `a()` is the compaction step. It returns early unless both `b()` and `e()` are zero. After that it calls `a(collapsingViews)` and `a(dismissedPositions)` and renumbers the undo positions. `a(View)` calls super and then forces the view's layout height to 0. `a(View, int)` reports whether a position is still awaiting undo. `b(int)` queues a dismissed position and compacts. `b(View, int)` records a flung view and its position.

Because `a` and `b` are each overloaded on different parameter types, the only way to tell which base method a call reaches is by its argument types. That is the real obstacle to maintenance and to writing tests.

The cause is the names of the base type and the wrapper, not anything in the undo logic. So I will switch the superclass to SwipeDismissTouchListener and the constructor parameter to ListViewWrapper. Each override then matches its descriptive counterpart:
- `finalizeDismiss` for the compaction step
- `restoreViewPresentation` for the single-view override
- `willLeaveDataSetOnFling` for the undo-pending check
- `directDismiss` for queueing a position
- `afterViewFling` for recording a flung view

The calls the compaction step makes change the same way:
- `getActiveDismissCount` and `getActiveSwipeCount` replace the two counters
- `restoreViewPresentations` and `notifyCallback` replace the two `a(...)` calls

Putting comments on the single-letter names would leave the overload ambiguity in place, so I prefer the renames. Every override keeps `@Override`. If I pair a name with the wrong base signature, the compiler rejects it instead of silently adding a new method.

The logic stays as it is: the same early-return condition, the same queuing order, height set to 0 after super, undo positions renumbered after dismissals, and the loop over undo positions calling the fling hook. The one thing I must guard is the parameter-type matching. `restoreViewPresentations` takes the view collection and `notifyCallback` takes the position collection. Swapping them would still read plausibly, so I will check both against the base class.

The same change reaches the neighbours. SwipeUndoAdapter should extend BaseAdapterDecorator and override `setListViewWrapper`. It should use `getListView()` for the DynamicListView check and `getListViewWrapper()` for the null guard in `getView`. SwipeUndoCallback should extend OnDismissCallback. Other callers of the old names in the project still need a search.

A test should pin down three things:
- `getView` throws IllegalArgumentException with the existing "Call setAbsListView()…" message before any wrapper is set.
- After `setListViewWrapper`, a plain ListView gets a SwipeUndoTouchListener as its touch listener, while a DynamicListView keeps its own.
- A real fling on a row, built over an AbsListViewWrapper, reaches `onSwipeUndo` with that row's view and position.